DialogClickListener stores the object it acts on in a field called neededUsageAccessDialog. That name is wrong for both cases: one holds a MainActivity and the other a YearPickerFragment. Each branch also reads a DEFAULT_STATE constant into a local that nothing uses. This makes the listener hard to read. It should say plainly what it holds and keep exactly the same click behaviour.

Right now the constructor puts an arbitrary Object into neededUsageAccessDialog. onClick casts it to MainActivity for id 0 and to YearPickerFragment for the default case. Both branches then copy MainActivity.DEFAULT_STATE or YearPickerFragment.DEFAULT_STATE into locals that are never read. Those reads may only exist to force class initialisation, so before I drop them I still need to check that neither class has a static initialiser with side effects. I'm renaming the field to target. The object really varies by id, so a neutral name fits better than a typed field or one field per case. I'm doing the same in the sibling listeners, which move this$0-style fields to activity or target and drop the unused DEFAULT_STATE locals. That keeps the naming consistent across these classes.

The field is public and final, so any outside reads of neededUsageAccessDialog have to be updated too, and I need to search the project for them. Nothing else changes. Id 0 still builds the "GrantPermission" bundle and starts the intent, and the default case still calls E0.cancel(). A test should click each id and confirm that the same intent starts and that the picker's E0 is cancelled.